After a user uploads a head photo and it comes back from the server, the centre screen shows the new picture as the photo view's background. A default placeholder image may still be drawn on top, which hides the photo. The head-photo test should check that no placeholder is left over the uploaded photo.

The test uploads a black picture and waits until the centre of the `userPhoto` background is black. That only proves the background is right. `userPhoto` is probably an ImageView, so it can also hold a foreground drawable, likely a default avatar, that covers the background. The user would then see the placeholder and not their photo, and the current test would still pass.

I am adding an assertion right after the wait, which casts the `userPhoto` view to ImageView and checks that `getDrawable()` returns null. That pins down that nothing is drawn over the loaded photo. Checking for null is stricter than comparing against a particular default resource, and it needs no knowledge of which placeholder is used. It needs imports for ImageView and `assertNull`. If the layout or the code that loads the photo still sets a source image, this test will fail, and that code will probably need to clear the drawable when the photo arrives. I still need to look at it.